Each test that drives the payment handler has to reach into its location updater, disconnect the Google API client by hand and then idle the main looper for ten seconds. Otherwise Play services keeps its binding to the host for the rest of the process. The handler should release its location client on its own, so tests and real hosts need no teardown. The void test should then drop exactly the two messages its comment describes, the void's answer and its reversal's, not a larger inflated count.

Right now QrAndVoidTest has an @After method, stop(). It calls handler.locationUpdater.googleApiClient.disconnect() and then runs Shadows.shadowOf(Looper.getMainLooper()).idleFor for ten seconds. Its comment says Play services keeps its binding to this host for the process unless the client lets go. That means every host embedding the handler has the same problem, and only the tests patch over it. The test also reaches into an internal part of the handler to do it. The fix belongs in the handler's location updater: it should let go of the client when its work is done, or when the handler is finished. Adding the same teardown to every test class would only copy the workaround.

The void scenario runs "@drop 4", but its own comment names only two lost messages, the void's answer and its reversal's. My guess is that the still-connected location client was adding its own traffic or callbacks in the middle. That would make the drop count depend on timing instead of on the protocol. Once the updater manages its own lifetime, the drop should be 2. The expected results should stay as they are: 1071, then 1078, then onVoidPaymentSuccess with "999999". If they change, my guess about the extra traffic is wrong and I need to look again. The Looper, After and Duration imports become unused. Shadows is still imported, and I should check whether anything in the file still uses it.

Edge cases: the updater must not disconnect while a location request is still pending. Disconnecting twice must be harmless. A payment started after the release should connect again. The test should show two things. First, the void flow gives the same error codes with only two dropped messages. Second, the suite runs cleanly with no teardown at all. That is evidence that nothing keeps a binding open across tests anymore.